When the stack layout is positioned anywhere other than the parent's origin, inset listeners receive wrong values. Left and right are non-zero and the top is offset by the view's own position. Repeated layout passes without a fresh measure can also list content children more than once. Listeners should receive correct, view-relative insets every time.

In onLayout, `top` starts at `t + getPaddingTop()` and `bottom` at `b - getPaddingBottom()`. Both are probably moved inward as edge children are placed. Yet notifyInsetsChanged gets `l` as the left inset, `t + top` as the top inset, and `r - getWidth()` (which equals `l`) as the right inset. These are parent-space coordinates, not insets. They are only right when the view sits at 0,0, and the top counts `t` twice. The insets should be relative to the view itself. Nothing in onLayout consumes horizontal space, so left and right are 0, the top is `top - t`, and the bottom stays `b - bottom`. Padding is still included, as it is today through the starting values.

contentViews is cleared only in measure, but onLayout appends to it. A layout pass that reuses a cached measure therefore duplicates entries. I clear the list at the start of onLayout so each pass rebuilds it, and I update the field comment to match. Tests should lay the view out at a non-zero offset and check the reported insets. They should also run layout twice without measuring and check that contentViews holds each CONTENT child once.